The shopping cart screen still relies on event classes and a search presenter that live under unclear package names such as d.a and a.a. The rest of the app is moving to event and presenter types in descriptively named packages, so the cart's edit/done toggle and its login, tab-switch and refresh handling must use those same types. If they don't, the toggle and the other events stop reaching the cart. The cart must behave exactly as it does today: the edit button still switches between "编辑" and "完成", and leaving edit mode still discards the selection.

Today ShoppingCarFragment imports TabSwitchEvent, TitleBarRightClickEvent, TitleChangeEvent, LoginSuccessEvent and RefreshRequestEvent from a package named d.a, and SearchPresenter from a.a. These names are unclear. The edit toggle works like this. When the fragment becomes visible to the user and is shown, setUserVisibleHint posts a TitleChangeEvent with "编辑", clears isEditMode and shows the pay button and price layout. On a TitleBarRightClickEvent, onEvent reads the right-hand text of the activity's title bar. If the text is "编辑", it posts "完成", enters edit mode, shows the delete button and hides the freight view. Otherwise it clears CartSelectionStore, posts "编辑" and leaves edit mode.

The cause is that the shared event and presenter types are moving into named packages. These are core.event.shoppingcar for the tab-switch and edit-button events, core.event.common for LoginSuccessEvent, shoplib.event for RefreshRequestEvent, and shoplib.presenter.search for SearchPresenter. Our EventBus probably routes by the event's class. So a fragment that still listens for the old TitleBarRightClickEvent would never hear a click posted as the new type, and the same goes in the other direction.

I'm not keeping the old classes as aliases. I'm moving the fragment onto the new types directly. The title-change event becomes EditButtonEvent, which carries the text the button should show. The right-click event becomes EditStateEvent, which is received in onEvent. This matches what they now mean in cart terms. I'm deliberately not switching the decision to isEditMode, even though that field looks like the obvious source of truth. The existing comment says the mode is decided by the title bar's right text. The strings "编辑" and "完成" posted from both places must stay byte-identical to the literal in the equals check, or a tap flips the wrong way. I'm keeping the logic as it is. I'm also importing PayTypeChooser from paylib, probably for use further down in the file.

Other places have to agree. The activity that owns the title bar still needs a look: it should post EditStateEvent on the right-click and update its text on EditButtonEvent. The renderer SearchShoppingcarItemRenderer moves from BaseRenderAdapter to the new SearchPresenter at the same time. The shoplib BaseFragment that this fragment extends now lives in com.zalnetia.shoplib.fragment and delivers events to onEvent methods, so the renamed handler signature is what matters for delivery. Any other subscribers or posters of the old d.a types should be found and moved too.

A test should pin down the toggle cycle. With the right text "编辑", delivering an EditStateEvent should post an EditButtonEvent with "完成", set isEditMode, show the delete button and hide freight. With any other text, it should clear CartSelectionStore, post "编辑" and hide the delete button. Separately, a visible, shown fragment receiving setUserVisibleHint(true) should post "编辑" and make the pay button and price layout visible.